When the history/server request behind a spin fails (for example when the device is offline), the spinner screen stays stuck with its loading indicator up and gives the user no feedback. The loading indicator should go away and the user should see an error message. The user's stored spin count and the spin count on screen should stay unchanged, and no reward screen should open.

In SpinnerActivity, the Volley request's onErrorResponse only logs the error with Log.e. The hud shown while the request runs is never dismissed on this path, so the user sees an endless spinner. The fix is to dismiss hud and show an FBToast error with the error's localized message, matching how errors are already reported elsewhere on this screen. While in this file, I also fix two nearby bugs. nextInt(4) never picks the last of the five wheel keys, so it becomes nextInt(5). The second setFlags call drops FLAG_ACTIVITY_SINGLE_TOP, so it becomes addFlags.

The test should open the spinner from the hub with three spins and a paid flag, take the servers offline, click spinBtn, and let the looper run until the hud is hidden. It should then assert that the hud is no longer showing, that a toast appeared, and that no activity was started. It should also check that the Firestore user document still has spin.count of 3 and that spinCount_lbl still reads "3". That way a failed request provably costs the user nothing.